The seek-bar progress listener in the pen settings panel positions the value label through members with unclear names, `access$3700`, `access$7300`, `labelMargin`, `valueMargin` and `iconPadding`. These names don't match the view's dimension fields loaded from `DimenRes` (`extraWidth`, `extraHeight`, …), so the label-placement code is hard to read and maintain. The names should describe what they do, with the label behaving exactly as before.

When progress changes, `ProgressChangeListener` does three things. It measures the label text with a fresh `Paint` and converts that width through `PenSettingView.access$3700`. If the result exceeds `labelMargin`, it shifts the label left by `valueMargin`. It then sets the label's X from `access$7300` plus `maxValue`, and its Y from `iconPadding`. From its use, the first helper converts a measured width to pixels and the second returns the thumb's centre X. `PenSettingView` already loads `extraWidth` and `extraHeight` from `DimenRes`, so the listener should read those fields plus `extraMargin` under their real names. The helpers become `dpToPixels` and `getThumbCenterX`.

`PreviewPositionUpdater`, which `PenSettingView` posts after layout, repeats the same width check and X computation. It has to change in step with the listener, or the two drift apart. Its comment still mentions `valueMargin` and needs a look. The surrounding code changes alongside: the listener fields in `PenSettingView` now point at `ProgressChangeListener` and the Left/Right press listeners. I'm keeping the logic, the `>` comparison and the content-description branches as they are. A test should pin down three things: a wide label is offset by `extraMargin` and a narrow one is not; X equals thumb centre plus `maxValue` minus the offset; Y equals `extraHeight`.